The empty-state helper is imported from several different packages across screens (widget, emptyview, status), and each one wires it up with a different call (attachTo, bind, setHost, build). The account recommendation screen should use the single shared empty-view builder and its standard context setup, so the empty state behaves the same everywhere.

Right now AccountRecommendActivity imports EmptyViewBuilder from widget and hooks it to the activity with attachTo(this). After that it sets the empty text "暂时还没有商品哦~" and sets up the list's decoration and layout manager. Other screens do the same job through emptyview, status, or a popup's build(context), several with a different method name. That spread is the issue. The fix is to point every caller at the single z2.EmptyViewBuilder and its setContext entry point. Keeping a small adapter in widget would only leave another copy to drift out of sync.

In this file the change is just the import and swapping attachTo for setContext. The empty text and the RecyclerView setup stay exactly as they are. The other activities and GiftDetailPopUp move over alongside it, and some of them also move to renamed dialog and loader APIs. Anything still importing the old packages probably needs a look before those packages go away. A check should confirm that the recommendation list still shows the custom empty text when it has no items.